In the screen-to-world unprojection, the composite matrix is named `mmvpMatrix`. That name suggests it already includes the projection. It doesn't: it is only the view matrix times the model matrix, and the projection is passed to `gluUnProject` separately. The name should say what the matrix actually holds, so nobody "fixes" it by folding the projection in a second time.

Right now the method flips `winy` against `view[3]` to handle Android's Y axis. It then multiplies `viewMatrix` by `modelMatrix` into a 16-float array, so the model transform applies first. That array goes to `GLU.gluUnProject` twice, at window depth 0f and 1f, to get points on the near and far planes. `projectionMatrix` goes in as its own argument. So the array is a model-view matrix, and `mmvpMatrix` misdescribes it. Someone trusting the name might drop the separate projection or multiply it in again, and either would break the unprojection. Renaming the local to `modelViewMatrix` matches both the existing comment and the parameter slot that `gluUnProject` expects.

This is a pure rename of a method-local variable. The multiplication order, the depths and the success checks against `GLES20.GL_TRUE` all stay exactly as they are, and the method still returns null unless both calls succeed. Nothing outside the method refers to the local, so no callers change. A test should check that a known screen point still maps to the same world result as before. It should also check that a failed unproject still yields null.